When the MAC fetched before a recharge comes back empty or too short, the recharge quietly stops and the caller never hears back, so the screen just waits. The caller should get a clear "could not get MAC" error. Separately, the merchant and NFC identifiers are still placeholder strings and need the real values.

Right now the recharge call only proceeds when backmac is non-null and longer than 6 characters. It then fills dcity and calls brabebexUtils.iPay with the handle. Any other case falls through both ifs and sends nothing to handle, so the caller never gets a result. The catch block only logs "充值失败" and does not cover this case either. I'll add a check for backmac being null or at most 6 characters long. In that case it posts message 402 with AllError.GETMACERROR ("6F0001"), a new code in AllError. I'm writing it as a separate condition rather than an else on the inner if, so the null case and the short case both land in one place. I'm also setting setMchnitid to the real merchant id, keeping its trailing-space padding, and setNfcid to the real NFC id in place of the placeholders.

Tests should cover three cases. A null backmac and a backmac of exactly 6 characters should each send a single 402 carrying GETMACERROR and must not call iPay. A longer backmac should call iPay and send no 402. Whoever handles 402 on the caller side probably still needs checking to confirm it shows this code.